When picking the end date in the detail screen's date filter, choosing the same calendar day as the start date is rejected with "结束时间不能在开始时间之前" whenever the start date carries a time of day later than midnight. Same-day ranges should be accepted; only end days earlier than the start day should be refused.

Right now the end date is parsed from year, month and day with the "yyyy-MM-dd" pattern, so it lands on midnight. It is then compared in milliseconds against startDate!!.time. If startDate holds any later time on that day, midnight of the same day counts as earlier and the toast fires. The comment claims a same-day pick passes, but the comparison does not do that. The fix is to compare calendar days, not instants. I'll use WTDateUtil.getIntervalDaysByDate(startDate, end) and reject only when it is negative.

Truncating startDate to midnight before a millisecond comparison would also work. The day-interval helper states the intent more directly, though. I still need to confirm that it counts calendar days and not 24-hour blocks, that it handles a nullable startDate the way the old `!!` did, and which argument order yields a positive result. Tests should cover three cases: a same-day end with an afternoon startDate is accepted, the previous day is rejected, and the next day is accepted.